The Me tab tests cover chat and other entry points, but nothing checks the user's own homepage, the screen opened from the profile row. Today a regression there would go unnoticed: wrong nickname or constellation, missing signature, profession, company, school, city or hobbies, an empty or miscounted photo wall, a disabled edit button, or a photo tap that opens the gallery on the wrong picture. I want an end-to-end test. It should start from a real profiled user with an uploaded photo and confirm that the homepage shows everything correctly and that the gallery opens on the photo that was tapped.

The existing tests in MeTabTest run against a live test server through ServerTestBase. They build MainActivity with Robolectric, reach the Me tab with meTab, wait for remote data with waitFor, and read labels with text. The last test in the file follows a started activity with shadowOf(...).getNextStartedActivity() and checks its extras. Nothing yet goes through the profile row, rl_userinterface, into MyHomepageActivity. I need a test for that path, and I can build it from these same helpers.

For setup I call profiledUser("阿青"), which probably fills in the birthday, signature, profession, company, school, city and hobbies that the homepage shows. I then upload one picture with RemoteApiImpl.uploadFile and a FormFile built from picture("b.jpg", Color.BLUE), and I assert that the upload returns 0. Before clicking the profile row I wait for tv_title_nickname to read the nickname. That way the Me tab has loaded its user data, and the click carries the right state. I take the intent from MainActivity's shadow and feed it into Robolectric.buildActivity for MyHomepageActivity. This tests the real navigation and does not build the intent by hand.

On the homepage I check tv_nickname and tv_constellation. The expected 双子座 probably comes from the birthday that profiledUser sets, so I should confirm that before relying on it. I join signature, profession, company, school, city and hobby into one string with "|" between them. That gives one readable failure message instead of six separate asserts, and it pins the hobby format to "唱歌,足球". The photo wall is an org.renvanix.ui.HorizontalListView, hlv_photowall, and its adapter is set only after a remote call, so I wait until the adapter is not null. I expect two items. I upload one photo, so the second item is probably the avatar or a placeholder from profiledUser. I need to confirm which one before I lock in that count. I also assert that ib_update is enabled, because this is the owner viewing their own page.

To test the gallery I call performItemClick on the wall at position 1, using child 1 as the view and 1 as the id. I then build PhotoesScanActivity from the next started intent and check its ViewPager, viewPager. The pager's adapter count should match the wall's count of 2, and getCurrentItem should be 1, the position I tapped. This shows that the photo list and the tapped index both travel in the intent. If the tapped position were dropped, the pager would start at 0.

The only other changes are imports. The test needs ViewPager, MyHomepageActivity, PhotoesScanActivity and HorizontalListView in this file. No production code changes. If any assertion fails against the server, that points to a real defect, not a flaw in the test.